The user and monthly-fee totals shown for a cloud VM are wrong when its contracts are already loaded. In that case the totals are summed from the contracts, and cancelled contracts are counted too. The stored formula value, used when the contracts are not loaded, already leaves cancelled contracts out. The same VM can therefore show different totals depending on whether its contracts were fetched. Cancelled contracts should not count toward either the total users or the total monthly fee, whichever way the totals are computed. A test should cover the mixed case.

In SERV_CLOUD_VM, getNr_total_usuarios and getNr_total_mensalidade check whether the contratos list is non-null. If it is, they iterate the SERV_CLOUD_VM_CONTRATO entries. For users they add nr_usuarios from each CONTRATO_SERVIDOR_CLOUD in the contract's clouds. For the fee they add valor_mensalidade from each CONTRATO. If the list is null, they return the formula-backed field. The existing comment does not mention cancelled contracts, and the in-memory loop never checks the status. Any CONTRATO whose fl_status is CONTRATO_CANCELADO inflates both totals. That is the whole cause of the mismatch.

The fix is to skip, in both loops, any contract whose fl_status equals EnStatusPropostaContrato.CONTRATO_CANCELADO. This matches how the formula treats cancelled contracts. I will compare against that single constant instead of whitelisting active states. Other statuses, such as proposals, are probably handled by the formula in some way I should check. But the described discrepancy is only about cancelled contracts, and narrowing further could hide valid rows. The documented behaviour stays as it is: an empty list still gives 0, and a null nr_usuarios still throws. The status check calls getContrato() before the clouds are touched, so a null CONTRATO would now fail earlier, which is no worse than before. The comment above getNr_total_usuarios also needs updating to say that cancelled contracts are left out.

The test in ValoresCalculadosTest should build a VM in memory, with no session, holding two contracts. One is CONTRATO_ATIVADO with 3 users and 100.00. The other is CONTRATO_CANCELADO with 5 users and 40.00. The test asserts that the totals are 3 and 100.00. A helper builds each SERV_CLOUD_VM_CONTRATO around a CONTRATO with a single CONTRATO_SERVIDOR_CLOUD. Comparing the fee with new BigDecimal("100.00") via equals depends on scale. That works because the sum starts from "0" and adds a 100.00 value, so the result has scale 2.